There is no test showing how an intype file behaves when it names types through synonyms and sends one of them to its own header with a per-type HFILE. I want coverage that pins down where each struct lands, and that the main header includes the other header. It should also show what transitive=false leaves out. Without it, changes to header splitting or dependency resolution could quietly put types in the wrong file.

The existing tests in TypeModelTest drive Run.doit with USERID and options such as code and hfile, then read the generated files and check them with assertInOrder. None of them writes an intype file. Here I want one with two entries, plain "TYPE emp" and "TYPE person HFILE = p.h", and I create it in the tmp rule's folder with tmp.newFile and write it with java.nio.file.Files. The names emp and person are probably synonyms that resolve to EMPLOYEE_T and PERSON_T, which is why the test name mentions synonyms. The expected layout is this. d.h includes p.h before its own content and typedefs PHONE_LIST, then defines PROJECT_T, then EMPLOYEE_T with PERSON_T _super as its first member. p.h defines ADDRESS_T before PERSON_T, because the supertype's dependencies follow it into its own header. p.h must not mention EMPLOYEE_T. Whether the generator already produces exactly this still needs a look when I run it.

The second run uses the same intype file with transitive=false. EMPLOYEE_T should still be emitted into d.h, but the types it only reaches by dependency should not be. So PHONE_LIST and PROJECT_T should be absent. I check for absence with assertFalse and the "struct PROJECT_T\n" form, so a forward reference or a field type name doesn't cause a false match. I pass the file content as the assertion message so a failure shows what was generated. The new assertFalse and Files imports are the only other edits to the file.